The physical progress form reports every validation failure and server reply through helper calls with unreadable single-letter names. Examples are `a.a.a.b_2.a(...)` and `a.a.a.b_2.b(...)`, and exceptions are logged through `com.google.a.a.a.a.a.a_2.a(ex)`. Nobody reading the form can tell which toast style a message gets or what happens to a caught exception. These calls should use the toast library's error and success calls and the standard stack-trace printer, under their real names, as the neighbouring screens are doing. The messages and behaviour the user sees must stay exactly the same.

Today `PhysicalProgressForm` reaches its feedback helpers only through opaque, fully qualified names. `validateInput` stops at the first problem it finds and shows a message with `a.a.a.b_2.a(context, ...)`. The cases are a missing `CWCMIT.lastLocation`, a null task quantity, an empty or "N/A" quantity or percentage, an added quantity greater than the total, no picture on any of the four picture layouts, and empty comments. The server result handler uses `a.a.a.b_2.b` on success. For failures, and for the error callback, it uses `a.a.a.b_2.a`. A catch block around `updateProjectPercentage` hands the exception to `com.google.a.a.a.a.a.a_2.a`. None of these names says what it does, which makes the form hard to maintain.

The intent of each call is clear from context, and the neighbouring files settle the mapping. The `a` variant is always used for rejection and failure messages, so it is the error toast. The `b` variant appears only on a successful response, so it is the success toast. `LoginSyncController` also uses a `c` variant, which maps to warning, but this form never calls it. The exception helper maps to `ThrowableExtension.printStackTrace`. I will swap each call one for one to `es.dmoary.toasty.Toasty.error`, `Toasty.success` and `ThrowableExtension.printStackTrace`. Every argument, message string and trailing `.show()` stays as it is.

This file writes the helpers fully qualified inline and has no imports for them. I will keep that style and write the new names fully qualified too, rather than adding imports and shortening the calls. That keeps the edit local to the call sites, with no import block to reconcile. `EditBottleneckDialog` and `BaseActivity` import the class instead, and either style compiles. Wrapping the toasts in a small local helper would tidy things further, but it would change the file's structure beyond a rename, so I am leaving it out.

Order and control flow must not move. In `validateInput`, fields are copied into `progressSend` as each check passes, so a later failure still leaves the earlier values set. That behaviour stays because only the toast expressions change. In the response handler, the 606, 607 and 621 cases each show the error toast first and then build an `OkAlertDialog`. Only the toast line in each case changes. The default branch keeps its single error toast, and the error callback still dismisses `progressDialog` before its toast.

The same renaming has to land everywhere the old names appear, or the build breaks as soon as the old names go away. `EditBottleneckDialog`, `LoginSyncController`, `BaseActivity` and `LocationTracker` carry the same helpers, and the last two also use the material-dialog and connection-result classes. Other classes probably do too, so I still need a project-wide search for `a.a.a.b_2` and `com.google.a.a.a.a.a.a_2` to confirm nothing is left behind. I also need to check that the toast library and the stack-trace extension are on the classpath under those package names.

Tests should pin down user-visible behaviour. Each validation failure should show an error-styled toast with its exact existing text and return false. A successful response should show a success toast, then call `finishSubmit` and `updateTask` in that order. Codes 606, 607 and 621 should each show an error toast and then open the dialog. An unlisted code should show only the error toast. An exception thrown inside the percentage update should be caught and logged, not propagated.